The class named `BookShelfState` is misleadingly named. It is not held state. It is a one-shot message posted on the event bus and received by subscribers, each of which switches on an integer type. Rename it so the name says it is an event, and update every place that builds, posts or subscribes to it.

Across the app, `BookShelfState(n)` objects get built and handed to `postEvent`, `EventBus.getDefault().post` or `EventDispatcher.instance.post`. Several `@Subscribe` handlers take it as their parameter and branch on `event.type`. In this borrow observer, a successful result sets the button state to 2 and stores `BookShelfState(5)` in the activity's `shelfState` field. "State" suggests a persistent value, while the class really carries a message, and it sits next to siblings like `BookShelfManageEvent`. That naming makes it harder to follow. I'm doing a pure rename, not splitting the type per message or turning the integer codes into an enum. That keeps the behaviour identical and the change small.

The constructor, the type codes (5, 6, 7, 8, 11, 13, etc.) and the named arguments such as `bookTitle` and `uniqueKey` stay as they are. Every import, field type, constructor call and subscriber signature has to move together. If one is missed, it either fails to compile or leaves an orphaned reference. EventBus dispatches by parameter class, so any subscriber left on the old name would silently stop receiving. It's worth a search for remaining uses, including in files I haven't touched, and probably any ProGuard or keep rules too. A test should post an event and confirm the subscribers still react to their type codes.